The small-font text mode is written as a bare 8 in RichTextView's wrapping code, in ItemList.getFont, in the TextMetrics doc comment and in the tests. Readers have to know that 8 means the small system font. The code should say what it means, with no change in behaviour.

Today RichTextView's wrapping loop checks getTextMode()!=8 to choose between the style font's stringWidth and TextMetrics.instance.stringWidth. ItemList.getFont(mode, style) returns TextMetrics' font when mode==8. The TextMetrics comment already says "text mode 8 (Font.SIZE_SMALL)", so the literal is just Font.SIZE_SMALL spelled as a number. I'll use Font.SIZE_SMALL directly rather than add a project constant. A second name for the same value would only add another thing to keep in step. Since the value is the same, wrapping and font choice don't change. Any other literal 8 used as a text mode elsewhere in the project probably needs the same treatment, and I still need to look for those.

The doc comments in TextMetrics and ItemList should name the constant too. In RichTextViewTest, textModeEightMeasuresInTheSmallFont becomes smallTextModeMeasuresInTheSmallFont and passes Font.SIZE_SMALL to measureWrappedHeight and setFontStyle. It should still check that "abc abc" at width stringWidth+1 wraps to 2 lines in plain mode and 1 line in small mode. It should also still check that the view then measures with TextMetrics' font height.